View visibility in the call-confirmation dialog, and in several other places in the app, is set with bare integers like 0 and 8. Explanatory comments are needed just to say what those numbers mean. The code should use Android's named visibility constants so the intent is clear and the numbers can't be misread.

In PhoneClickListener, the dialog labels its positive button with the call title, styles it green, and then calls setVisibility(0) on both the positive and negative buttons. A comment is there only to explain that 0 means View.VISIBLE. The behaviour is correct. It is just opaque, and the same pattern of literal 0 and 8 appears in the shipping, order, checkout web view and category code. I'll switch these calls to View.VISIBLE and View.GONE. That keeps the runtime values identical while making the code say what it means, and the explaining comment can go.

The class already implements View.OnClickListener, so View is probably already imported here. Other files will need an android.view.View import where it is missing. Where a comment mixes the number explanation with other notes, I'll keep the other notes.

Nothing in the dialog flow should change. A test should check that both dialog buttons end up visible and that the positive button still gets the analytics PhoneClickListener with the same recordId and phoneNumber.